The search screen can crash or misbehave in two cases. One is when a numbered subsection arrives with an empty word list. The other is during teardown, when a pending keyboard request is cancelled after the views are already unbound. Both paths should be handled cleanly so the fragment stays stable.

In the child-building code, once a subsection's numeric index matches the position, I take `subsection.getData()` and only check that it is non-null before going on to fill `word1`, `word2`, `word3`. An empty list probably leads to out-of-range access or blank rows further down, so an empty list should be treated like a null one. Adding `!lstWord.isEmpty()` to the same guard keeps it to one place, and I don't have to add length checks at every read.

In the destroy path, `unbinder.unbind()` runs before the block that removes `setSoftInputRun` from `mEtSearch`. After unbinding, the bound views are released, so `mEtSearch` is probably null by then. That means the callback is never removed and can still fire after destroy. I'll move the unbind to after the callback removal and keep the presenter destroy first. Tests should cover an empty data list for a matching index, and destroying with a pending soft-input request that then never runs.